When the app is launched with an intent that names a screen to open, it does not land on the matching bottom-bar tab. Users should be taken straight to the named tab, whether it is given by tab name or route. Unrecognized names should fall back to the main tab.

Today the activity has no single place that turns the screen name carried by the launching intent into a bottom-bar destination. I want a small private helper that looks through NavigationItemState.entries. It matches an entry when the enum name equals the string ignoring case, or when the item's route equals it exactly, and returns that item's route. When nothing matches it returns NavigationItemState.Main's route, so a stale or misspelled extra still opens a valid tab instead of crashing the NavHost. Accepting both forms lets callers that send enum names and callers that send routes share one entry point. The route comparison stays case-sensitive because routes are identifiers.

I am also adding a RouteUseCase field to hold the route that is waiting for the catalog to open. I still need to wire the helper into wherever the start destination or the intent handling lives, which probably means onNewIntent too. Tests should cover an enum name in mixed case, an exact route, and an unknown or empty string falling back to Main.